The area edit dialog breaks when Android recreates it, for example after rotation or when the process is restored. It takes its segment, name, note, color, photos and propose mode through its constructor, and the system cannot rebuild it that way. The dialog can also crash when a photo upload or a preview decode finishes after the user has closed it, because the callback still touches the fragment. Editing an area should survive recreation with all its starting values intact. Late uploads and previews should never crash, and uploads that arrive after the dialog has closed should not be kept.

Right now EditAreaDialog is a DialogFragment whose primary constructor takes segmentId, initialName, initialNote, initialColorHex, initialPhotos and isProposeMode as private vals. When the fragment manager recreates the dialog, it calls a no-argument constructor. That constructor does not exist here, so restoring the dialog fails. Even if it existed, every one of those values would be lost. The upload coroutine has a related problem. When it returns on Dispatchers.Main it only checks selectedPhotos.contains(item). If the dialog is already gone, the error branches still call getString and update the UI. getString on a detached fragment throws. Also, the preview loader calls requireContext() inside the IO coroutine, which throws if the fragment has detached by the time that code runs.

For recreation, the standard fix is to keep these values in the fragment's arguments Bundle, which the system saves and restores on its own. I'm keeping a secondary constructor with the same parameters, including the isProposeMode default of false, that writes everything into arguments. That way existing call sites compile unchanged, and I don't need a newInstance factory or to touch every caller. The primary constructor becomes empty. The six properties become getters that read from requireArguments(). Strings fall back to "" and the photo list falls back to an empty list, so a missing key degrades quietly instead of producing a null. Photos go in as a string ArrayList. Getters are fine here because these values are read after the arguments are attached. CreateAreaDialog has the same constructor shape and gets the same treatment in parallel.

For late callbacks, I'm adding isAdded to the success check. An upload that finishes after close then falls into the same path as a photo the user removed, so the server copy is deleted instead of kept. This reuses the existing cleanup logic rather than adding a new branch. In the server-error and exception branches, I'm returning early from withContext when the fragment is no longer added, so no Toast, getString or strip redraw runs. For the preview, I'm capturing ctx with requireContext() on the main thread before launching the coroutine, while the fragment is certainly attached. A lifecycle-bound scope would be cleaner, but the capture is the smallest change that stops the crash.

There are edge cases. An upload that fails after close now simply does nothing, which is fine because the list dies with the dialog. The remaining risk is the view reference captured by the upload closure. It is now only touched when isAdded is true. ModerationDialog has the same preview pattern and the same upload guards, so those change too.

Tests should cover three things. Recreating EditAreaDialog through the no-argument path should restore all six values, including propose mode and the photo list. A successful upload that completes after dismissal should trigger server deletion rather than keeping the file. A failed upload or a late preview decode after dismissal should not throw.